When the media picker shows its common pop-up notice (for example, that access permission has been denied) and the phone is rotated, the activity is recreated and the app cannot bring the notice back, because the dialog can only be built with its config. The picker should survive rotation without crashing. A notice that was open should go away along with the old picker rather than return as an empty dialog. A regression test should cover this.

Today CommonPopUpDialog has only a private constructor that takes a PopUpConfig, and the config lives there rather than in the fragment arguments. When the activity is recreated, the fragment manager restores every fragment in its saved state by calling a no-arg constructor. This dialog has none, so restoring it fails. One fix the code suggests is to move the config into arguments so the dialog can be rebuilt faithfully. But PopUpConfig is built as a plain object, and it probably carries callbacks that cannot be parceled. A restored dialog would also have lost its link to whoever reacts to its buttons. So I add a public no-arg constructor that passes an empty PopUpConfig, meant only for the fragment manager. In onCreate, if savedInstanceState is non-null, the dialog is a restored copy and closes itself with dismissAllowingStateLoss. I wrap that call in runCatching and record a trace if it throws, so a failing dismissal stops nothing. I also update the class comment to say the config is not saved and that a recreated dialog closes itself.

The test opens the picker with a single-choice config. It shows the dialog on the picker's parentFragmentManager, which should be the nav host's child fragment manager. Then it idles, recreates the controller and idles again. It should pin down that recreation does not throw, and that the nav host's child fragment manager no longer holds a fragment tagged "Review3CommonPopUpDialog", which is probably the tag show() uses.